The reward dialog binding still calls the data-binding and AppCompat helpers through short, unclear names. The constructors take a `g.l.d` component, drawables are loaded with `g.b.l.a.a.d`, and view attributes are set with `g.l.g.a.a`, `g.l.g.b.d` and `g.l.g.b.f`. Nobody reading the class can tell what those calls do without looking each one up. The sibling binding classes are being moved onto the descriptive androidx names. This one should match them, calling each collaborator by its readable library name. Behaviour must stay exactly the same.

Right now the class builds itself through two constructors that take a `g.l.d` bindingComponent. The first delegates through `ViewDataBinding.mapBindings` with 8 slots, `sIncludes` and `sViewsWithIds`. In the bind pass, the subtitle icon comes from `g.b.l.a.a.d`, with the dollar drawable for cash and the coin drawable otherwise. The start icon is applied with `g.l.g.a.a`. The subtitle gets its drawable from `g.l.g.b.d` and its text from `g.l.g.b.f`, inside the block guarded by the 9L mask, which also sets the text colour.

The logic is fine. The need is readability and consistency. The same opaque names appear in DialogSmashEggBinding, ViewPropSlotsAnimBinding and ItemRankingBinding. Those files now use `androidx.databinding.DataBindingComponent`, `ImageViewBindingAdapter.setImageDrawable`, `TextViewBindingAdapter.setDrawableTop` and `TextViewBindingAdapter.setText`. The sibling bindings show which short name maps to which library call, so I apply the same mapping here. The drawable loader becomes `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which takes a context and a resource id just as the old call did.

I'll use fully qualified names inline rather than adding imports. The other bindings do the same, and it keeps the edit small. Renaming local variables or touching the dirty-flag logic isn't called for. The masks 0xbL, 0xcL and 9L and the cash/coin branching stay exactly as they are.

The grouping matters. The comment says icon, colour and text of labelSubtitle are set together so cash and coin never disagree. The renamed calls have to stay inside that single 9L block, in the same order: drawable, then colour, then text. Anything else depending on `g.l.d` or the old helper names probably needs the same rename, such as the parent CherryStageBinding constructor signature and any factory that inflates this binding. That still needs a look so the build compiles.

A test should inflate the dialog with cash true and then false. It should assert that labelSubtitle's top drawable, text colour and text all switch together. It should also check that iconStart receives the stage drawable and that labelTitle's enabled state follows firstPosition.